The account, section and magazine persistence code in the service layer relies on vague, generic names: one catch-all JSON write call for every kind of object, a bare "dispatch", a "dirty" flag, a "logger" field, and a "pending loads" counter. Reading a call site does not reveal what is being serialized or announced. We want these names to say what they actually do, applied consistently across all these tasks and callbacks, with no change in behaviour. Clearer names should make later work on saving and notification less error-prone.

Today SaveAccountTask writes the account's info and settings through JsonWriter.writeObject, which is the same call the section tasks use. It checks account.settings.dirty to decide whether an unchanged account can be skipped, logs through User.logger, and announces the save with service.dispatch(ACCOUNT_ADDED) followed by service.onAccountAdded. None of this is broken. The trouble is that nothing at the call site shows that the descriptor column holds a catalog and the metaData column holds read-later settings. "onAccountAdded" also reads wrong, because this path runs for updates as well as inserts.

I am renaming rather than restructuring. The account info goes through JsonWriter.serializeCatalog and the settings through serializeReadLaterSettings. The settings flag becomes stale, logging uses User.log, and the notifications become notifyObservers and notifyAccountChanged. The same renames apply across the sibling classes: the section tasks get serializeFeed and serializeFeedConfig plus User.serializeSectionItems, DeleteAccountsTask and the magazine callbacks switch to notifyObservers, and pendingLoads becomes magazinesLoadState. Section state keeps its own dirty field, so only the account settings flag changes name. Everything must compile together, and any remaining users of the old names elsewhere in the project still need a look.

Behaviour has to stay the same. When the account is found, the previous row id and settings are still carried over. The early return still happens when settings are not stale and the account equals the stored one. ACCOUNT_ADDED is still sent for updates as well as inserts, and a negative insert id still skips logging but still caches the account. A test should check that the descriptor and metaData bytes match what the old serializers produced, that an unchanged, non-stale account writes nothing and sends no event, and that the stale flag is cleared before observers are notified.